On the search screen, after I delete a couple of rows from the search history and then search a new word, going back does not show that word at the top of the history straight away. A new search should appear in the list at once, even after deletions.

The history on the search screen shows five rows, and each row has an imgDelete button. My guess is that deleting rows changes what the list displays but leaves the state that new searches write to out of step with it. So the next key is probably stored, but the displayed list is not rebuilt from it. It likely shows up only when the screen is opened again. I still need to look at how the search activity holds its history list and its adapter. The fix should refresh one shared list, not patch the display in one spot.

The test in SearchJobsTest should fill the history past five with seven keys and go back. It should then tap imgDelete twice, leaving three rows. After that it searches 广场, goes back, and checks that the first tvname reads 广场. That pins both the ordering and the immediate refresh.